The shared database helper is initialised with a hard-coded database name, "ObreNor", and a literal schema version, 28. Other code that needs the same name or version can drift out of step with them. The name and version should come from one shared definition, so that a schema bump only happens in one place.

In AndroidLibToolkit, when DBHelper.getInstance() is null, the code calls DBHelper.init with the literal "ObreNor" and version 28. Every DAO set up after that shares this one DBHelper instance. Those two values decide which SQLite file is opened and when upgrades run. Keeping them as inline magic numbers means a version bump has to be hunted down, and a second copy elsewhere could silently disagree. The related work elsewhere follows the same pattern of swapping literals for named constants: SDK 29 becomes VERSION_CODES.Q, and the request codes become PermissionUtil and PermissionsRequest constants.

I will take the name and version from ConstantsDatabaseAnnotations, a class in the app model package, rather than adding constants local to this file. That keeps the database identity next to any schema annotations that probably already reference it. The values must stay exactly "ObreNor" and 28. Otherwise existing installs would open a new empty file or trigger an unexpected upgrade or downgrade. A test should assert that the initialised helper uses that name and version.